In the reviews list, a row whose review is missing a field (user name, details, date, rating or avatar) can show another review's data. This happens because a recycled row keeps whatever an earlier review put there. Each row should show only its own review's data, and a missing field should appear empty.

Today setData in the ViewHolder writes each field only when the ReviewModel has a non-null value for it. RecyclerView reuses ViewHolders, so a null field leaves the text, star count or avatar bound for a previous review still on the view. The fix is to give every conditional an else branch that resets the view. Text fields get setText(null), the rating bar gets a count of 0, and the avatar gets an explicit clear. I keep the per-field null checks instead of writing values blindly because setText would accept null, but parseInt and Glide's load path should not be handed a null.

The avatar needs more care than the text fields. A Glide load started for the earlier item could still finish after rebinding and repaint the old image. So I call Glide.with(context).clear(avatar) before setting the drawable to null. The rating still goes through Integer.parseInt, which throws on empty or fractional text such as "4.5". That problem stays as it is here.

A test should bind a row with a full model, then rebind it with a model whose fields are all null. It should then check that the text is empty, the count is 0 and no image is set.